The camera event listener's picture-taken handler sends every mode it doesn't otherwise handle to a cartoon-effect callback from the fragment package, with a hard-coded 10. That fallback shouldn't be there. Unhandled modes should simply do nothing, while the listed modes keep behaving as before.

Today the picture-result switch in `CameraEventListener` handles its numbered cases explicitly. Case 2 converts the result with `ShootBitmapCallback`. Every other value falls into a default branch that calls `pictureResult.toBitmap(new CartoonBitmapCallback(this, 10))`. That branch is the only reason this listener depends on `flc.ast.fragment.CartoonBitmapCallback`. It also quietly gives any unexpected mode value a cartoon conversion with an unexplained argument of 10. I'm dropping the default branch and its import rather than keeping a catch-all, because I can't tell from the listener alone which mode should map to that cartoon callback. Unrecognised modes will now just leave the switch, and the method ends without any processing.

The explicit cases, including case 2, are untouched. I still need to check whether anything else uses `CartoonBitmapCallback` or relies on the listener reaching it for some mode, and whether the mode value for cartoon capture needs its own case. A test should pin down that case 2 still produces a `ShootBitmapCallback` conversion. It should also check that a mode outside the handled cases returns without starting any bitmap conversion and without throwing.